Surface grids are painted with their own hard-coded blue-to-red hue ramp, stretched over each grid's own minimum and maximum. This ignores the colour scale the chart is using. So the same value can get different colours in different grids, and the cells cannot be matched against the chart's legend. Grid cells should be coloured by the chart's colour scale, the same way other drawables are.

Today SurfaceGrid.paint builds a ChangeEvent2 and fills it through onItemChanged to get the grid's min and max. It then computes a span, floored at 1e-12, and maps each value to Color.getHSBColor(0.7 * (1 - normalised), 1, 1). The colouring is therefore private to the grid and relative to its own data range. A constant grid collapses to a single hue, and two grids with different ranges disagree about what a given colour means. The PaintContext already carries a curve with colorAt. Asking it for each cell's colour lets the chart own the mapping, so I drop the range lookup, the span and the java.awt.Color import, and update the class comment.

The kriging model paints its cells the same way, so it gets the same treatment at once. There I cast the cell value to float before passing it, while SurfaceGrid passes values[r][c] directly. I should check that colorAt's signature accepts both, and how it handles values outside its scale and NaN cells. A test should pin down that each cell's fill equals context.curve.colorAt of its value, including when all cells hold one value.